Several Robolectric tests that start from the home screen each carry their own private copy of the same lookup, which finds the home grid entry showing a given name so the test can click it. The Garnorel page test, the Xuzhou exam-apply test and the master home-entry test all repeat it, and the master test hard-codes its label. When the home layout changes, every copy has to be fixed separately. These tests should share one grid-entry lookup from the common test launch support, keyed by the entry name.

Today the Garnorel test has a private static gridItem(HomeActivity, String). It goes from the "main_page" fragment to its "entry" child, then walks each child page. Pages that are HomeEntryFragment are searched through their recyclerView children. It returns the first child whose home_tv_entry_secondly TextView content-equals the name, or null. Only the children the RecyclerView has actually laid out are checked, which is probably why the callers wrap the lookup in AppStart.loopUntil before clicking. The same body appears almost verbatim in ExamApplyXuzhouTest. MasterHomeEntryTest has a variant with "师带徒" baked in.

I'm moving the name-parameterised version into AppStart as a public static gridItem. AppStart already holds the launch, splash, enter and home helpers, and all three tests use them already. Keeping the name as a parameter covers the master case: its call becomes gridItem(home, "师带徒"). I'm not inventing a new abstraction. The logic stays the same, including the null return, which loopUntil relies on. AppStart will need the View, ViewGroup, TextView and HomeEntryFragment imports. View probably already exists there, since collect takes a View.

In this test the loopUntil condition and the click switch to AppStart.gridItem(home, "书法养生"). The private helper goes away, and with it the View, ViewGroup, TextView and HomeEntryFragment imports, which nothing else in the file uses. The two other tests need the same treatment. No behaviour should change. Each test should still find its entry after looping, click it, and see the expected next started activity: GarnorelMainActivity here, MasterMainActivity in the master test, and EvveVanMainActivity for "在线报名".